The DBAddress class, one row of the local province/city/district tables, is hard to read. Its parent field is misspelled "parnet", nothing says what the class or its flag mean, and the accessors are scattered. Tidy and document it without breaking callers.

Today DBAddress keeps name, id, grade and a boolean flg, plus the parent id in a field spelled parnet. It offers getName, getId and getFlg, and setters for every field. The getters and setters are interleaved with no order, and nothing explains that a row belongs to the province/city/district tables or that flg marks the row chosen in a list. I will rename the private field to parent and note that it holds the parent's id as a plain string, not a reference to another DBAddress. I will also group each getter with its setter and add a class comment.

I keep the public setter named setParnet and only rename its parameter. Renaming the setter would force changes in every caller that fills these rows, probably the database loading code. I would rather not touch that code in a cleanup. Nothing else should change, because the field is private. A simple test can check that id, name and flg still round-trip through their accessors. Parent and grade have no getter, so a test cannot read them back yet.